The shop-owner ("谜商") application screen and the login screen no longer build against the current data bean and picker library, so the registration flow cannot be run or tested. The login result status and the form's prefill for an earlier application both read the shop status, and the category and channel pickers configure cycling. I want both screens to compile again with the same behaviour: status "2" shows the form locked as under review, status "3" allows correcting and resubmitting, and the pickers don't cycle.

In the registration activity, the status check reads the shop status through `data.is_shop()` in two places: once to decide whether to prefill the form for statuses "2" or "3", and once to set the submit button text and enabled state. Both pickers turn off cycling with `picker.cycleDisable = true`. The build breaks on both. The bean probably now exposes `is_shop` as a plain property and not a method, so the call form no longer resolves. The picker probably has only a `setCycleDisable` setter with no matching getter, so Kotlin offers no synthetic property to assign to.

The fix that touches the least is to read `data.is_shop` as a property and call `setCycleDisable(true)` directly. I could add an `is_shop()` function back to the bean to keep the old call sites, but then there would be two ways to read one field. The login activity has the same `is_shop()` calls, including the extra it passes to the state screen, so it needs the same property access. Other callers of `is_shop()` or `cycleDisable` may exist and still need a look.

The comparisons and the strings they drive stay as they are: "2" still disables submit with "审核中（不可操作）", and "3" still shows "审核失败，请修改重新提交". A test should log in as an account with a rejected application, open the form from the state screen, and check that it is prefilled and that the button shows the resubmit text. A second test should fill in a fresh application using both pickers and check that it reaches the state screen as under review.